Case permission checks read the signed-in account from two different places: a legacy account holder and the account repository. The privilege and username fields are also swapped between user data and config data. Self-assignment, doctor-name visibility, "assigned to me" and the assignment actions can therefore reflect the wrong account, or nothing at all, once several accounts are signed in. These checks should all follow the currently selected account, with privileges taken from its configuration and the username from its user record.

Today `getCanSelfAssign` and `getCanSeeDoctorName` read `AccountManager.account?.userData` for `assignmentPrivilege` and `viewPrivilege`. The own-case check reads `AccountManager.account?.configData?.username`. The action builder, meanwhile, reads `AccountRepository.getInstance().account?.userData` for `caseAssignment` and `assignmentPrivilege`. The repository now keeps accounts keyed by domain and username and exposes the selected one as `currentAccount`. Its `userData` is the `UserBean`, which carries the token and username. Its `configData` is the `AppConfigData` that `saveConfigData` writes. So privileges and `caseAssignment` belong under `configData`, and the username belongs under `userData`. I will point every check in `Case` at `AccountRepository.getInstance().currentAccount` with those field paths, and import the repository from `app.account`. Keeping a separate holder alive would let it drift from `selectedKey` when the user switches accounts, so one source is the better fit. Other callers of `AccountManager` probably need the same move and still need a look.

The null behaviour stays as it is. With no selected account, self-assignment is denied, the doctor name is shown, a null username never matches a non-empty `assignedTo`, and only the read toggle is offered. The username comparison still upper-cases both sides. A test should fix a selected account whose config has `assignmentPrivilege` SELF and check that `getCanSelfAssign` is true. It should check that switching `selectedKey` to an account with a different privilege changes the result. It should check that a username matching `assignedTo` in a different case counts as assigned to me. It should check that with no selection only the read action comes back.